The Throwable helpers for error code and error description are written as Java-style getter functions, getErrorCode() and getErrorDescription(). Kotlin callers should be able to read them as plain properties, errorCode and errorDescription. The results must stay exactly the same: the HTTP code as a string, or "-1" for anything else, and the server body or the stack trace text.

Right now getErrorCode is an expression-bodied extension function. For an HttpException it returns response().code() as a string, and for every other throwable it returns "-1". The description helper is a block-bodied function. It returns the server's error body for HTTP errors and falls back to the stack trace text otherwise. Neither one takes arguments or changes any state. Both are cheap reads of the receiver, so Kotlin convention favours extension properties with custom getters over get-prefixed functions. I only change the declaration form and keep both bodies as they are. errorCode gets an inferred String type through get(), and errorDescription keeps its explicit String type and its block getter.

Every call site has to move to the new names. Callers must import the properties instead of the functions. BaseAnalyticsHelper.reportServerError is one of them. Java callers, if any exist, would now go through a static getErrorCode on the file class, so those need a look. A test should check that an HttpException yields its status code as a string, and that any other throwable yields "-1" and its stack-trace description.